Several per-area test support classes each carry their own copy of the same helpers for finding a RecyclerView row and for finding a shown view by exact text. The helpers should live in one shared place, so area tests stop duplicating them and stay consistent.

Today HomeSupport, TonggaoSupport and YuedanSupport each define a package-private row(View) that climbs parents until the parent is a RecyclerView. HomeSupport and TonggaoSupport also define byText, which returns the first shown TextView whose text exactly matches. The bodies are identical, so I am moving both into TestSupport as public static methods and deleting the copies. That also leaves HomeSupport's View, ViewGroup and TextView imports unused, so they go too.

One thing needs care. MokaSupport and LoginSupport keep their own byText, which will now hide the parent's public static one. Java does not let a hiding method narrow visibility, so both must become public. MokaSupport returning TextView still works because it is a subtype of View. LoginSupport's version skips the isShown check, so I am leaving it as its own variant. The home, tonggao and yuedan tests should pass unchanged, and that is what confirms the move kept behaviour intact.